Navigating to source from the profiler fails for "methods" that the engine names only by their class. This happens, for example, when a method graph is aggregated at class level and a node has no declaring class. The IDE should then open the class itself, without sending an empty or bogus class name. The integration test should show this through the window's normal open-method path.

Today `IdeConnection.navigate` takes three strings: class name, method name and signature. It wraps them in a `NavigationRequest`, with the bytecode flag set when source navigation is off. That works for a real method. But a `MethodDesc` with no `getClassDesc()` carries the class name in its method-name slot, so a caller that pulls out the three strings sends a null or empty class. I'd rather have `navigate` take the `MethodDesc` and decide for itself. With no declaring class, it sends the method name as the class name, with empty method and signature. Otherwise it sends class name, method name and signature as before. This keeps the rule in one place and spares every caller the special case. The early false return when the IDE navigates to neither source nor bytecode stays as it is.

The IT should stop calling `navigate` directly. It should go through `window.openMethod` with a class-only `MethodDesc` at `AggregationLevel.METHOD`, on the event thread. Then it asserts that the request's class name is `com.zendeno.testing.Shop` and that `isBytecode()` is false, since this IDE navigates to source. Other callers of the old three-string `navigate` probably need updating, and that still needs a look.